The shared provider class that every injector builds its indexed providers from is called SwitchingProvider2. The name says nothing about its role and reads like a leftover duplicate. It should get a descriptive name that makes clear it is the injector-side switching provider. Every construction site, field type and cast should follow, with no change in behaviour.

In ActivityInjector, both constructors build their providers from SwitchingProvider2 with a component, the injector itself, an index and a group number. In the mode with group 3, indexes 0 and 1 are used directly. In the other mode they are wrapped in SingleCheck.provider with the indexes deliberately swapped, because inject casts firstProvider to LocalizedAttachmentFinder and secondProvider to DispatchingFragmentInjector. The trailing "2" in the class name is unclear and says nothing about that role. I'm renaming the class itself rather than adding a typealias or subclass, so only one name stays in use.

A rename like this only holds if every reference moves with it. That includes MembershipActivityInjector's field types, CountryInfoActivityInjector, InjectionProvider, AppComponentImpl and ComponentInjector. It also includes the explicit cast in DataSourceFactory.create and the doc comments that mention the old name. Here I change only the constructor calls. Argument order, the index swap and the SingleCheck wrapping must stay exactly as they are, since the casts in inject depend on them. A compile plus the existing injection tests should confirm nothing shifted.